The toolbar overflow menu has no way to reach the app's informational content. The references, the author and app descriptions, the disclaimer, and the terms and conditions all exist in the about content but no screen shows them. Users, and reviewers who expect a visible disclaimer, cannot find this text. Every screen's overflow menu should list References, followed by each about section by its title. Choosing an entry should open a screen with that content and a way to close it.

Today BaseActivity builds each screen's toolbar with a single overflow entry, which opens search. The about material in AboutHandler is reachable only in code. I am adding overflow entries next to the existing one, built by a small getOverflowButton helper. One entry starts ReferencesActivity. A loop over "author", "classify", "disclaimer" and "tnc" adds one entry per section, titled by AboutHandler.get(key + "_title"). Those four sections share a title and content shape, so one generic AboutActivity fits them all and saves me from writing four near-identical screens. References stays a separate screen because it is a labelled multi-part listing, not one block of text. AboutActivity receives its key through a static field, which matches how the other screens pass state, so show() must run before the activity starts.

In the test, menu position matters. Search sits at index 0 and References at index 1. The about entries follow in loop order, which puts Disclaimer at index 4. The test should assert these titles and not assume them. Then it clicks each entry, checks that the expected activity opens, and checks that the expected text appears.

To check screen text without depending on view ids, I am adding a texts(View) helper to Screens. It collects every TextView's text by recursing through the view tree. For References, the test should confirm the heading plus references1 and references2, and that the close item finishes the activity. For the disclaimer screen, the test should confirm the action bar title and the disclaimer_content text.